When a conversion mission runs to the end of its queue and the "mission paused" dialog appears, pressing 확인 should leave the user on the mission entry page showing the stopped-by-no-job message with nothing over it. Instead, a loading spinner can stay stuck on top of the entry page, blocking the screen. The spinner should never outlive the loading it stands for. The conversion test should also follow the flow past 확인 and confirm the page is clear.

In BaseMissionFragment, startLoading builds a new LoadingDialog and stores it in loadingDialog. If a loading dialog is already showing when startLoading runs again, probably because two loads overlap around the end of the queue, the reference to the first one is overwritten. A later stop-loading call can then only dismiss the second dialog. The first one stays on screen with nothing left that holds it, which is the spinner the user sees over the entry page.

The smallest fix is to dismiss any existing loadingDialog before creating the new one inside startLoading. This keeps at most one spinner alive per fragment. Counting start and stop calls would also work, but it is more bookkeeping, and it could hide unbalanced calls rather than fix them. Reusing the same dialog instance is another option, but I would rather keep the current create-and-show pattern. Calling dismiss on a dialog that is already dismissed, or on a null reference, is harmless, so the first call and repeated calls are both covered. I still need to look at the stop path to make sure it clears or dismisses loadingDialog the same way. I should also check whether other fragments keep their own spinners that could stack up like this.

In ConversionTest, I keep the mission from openConversion instead of discarding it. After the paused dialog, the test presses confirm and waits until the entry page's stopped-by-no-job text appears. It then asserts that ShadowDialog has no showing dialogs left. That final check is what pins down the fix: no leftover LoadingDialog or any other dialog remains.